The uppercase signature helper hashes its result by calling a bare function `g` from the longan library. That name is unclear, and it is fragile to depend on. The helper should produce the same uppercase MD5 of the signature, using the library's readable, stable MD5 API.

`String.generateSignatureUpper()` calls `SignatureUtil.signature(this)`, passes the result to `g` (imported from `com.dylanc.longan`), and uppercases it with `Locale.getDefault()`. Judging by the intent, `g` is probably the MD5 hash. Its short name hides that, and it ties this file to a top-level symbol whose meaning isn't obvious and may not stay stable. The longan library exposes `md5()` as a String extension, so I'll import `com.dylanc.longan.md5` and call `SignatureUtil.signature(this).md5()`. The uppercase step and the locale stay as they are. Other call sites using `g` elsewhere probably need the same swap, and I should check.

The function computes the signature twice, once inside the `logAndReturn` message and once for the return value. I'm leaving that untouched to keep this change narrow. A test should confirm that, for a fixed input, the new output equals the old one. That means the uppercase hex MD5 of `SignatureUtil.signature(input)`: 32 characters, with no lowercase letters.